The live section's composables, and several other screens, build their rounded corners and circles through a shape helper whose name and call form say nothing about what it returns. A bare field reference yields a circle, while calls with a number such as 8 or 12 yield rounded rectangles. Elsewhere the same shapes are reached through a second, differently named helper. Readers cannot tell a circular dot from a rounded card without tracing the helper. We want every call site to name the shape it draws, consistently across the UI, with no change to how anything looks.

In the live section, the shimmer placeholder bar, the LIVE badge pill, the badge's 7-unit dot, the entry cards and the loading skeleton's title bar and carousel cards all get their shape from `d0.f_2`. They either call `d0.f_2.a(n)` with a radius of 8, 12, `spacing` or `itemSpacing`, or read the field `d0.f_2.a` with no argument. The field and the method share a name, so the dot clip reads almost the same as the pill clip. The comment there even calls it "the same shape helper as the pill". Nothing at the call site says that one is a circle and the other a rounded rectangle. The favourites card, the continue-watching card, the update dialog card and the live-pick avatar frames use the same pattern. The Kajian screen reaches equivalent shapes through `Shapes.defaultShape` and `Shapes.rounded(n)` instead.

The cause is naming, not behaviour. I want one readable entry point for these shapes: `RoundedCornerShapeKt.RoundedCornerShape(n)` for rounded rectangles and `RoundedCornerShapeKt.CircleShape` for the argument-less circle. I'll import it explicitly wherever it is used. Keeping `d0.f_2` with comments at each site would leave the field/method name clash in place. Adding a local alias in each file would just spread more names around. Moving every caller, the `Shapes` callers included, to the same names is what makes the two kinds of shape readable at a glance. It also lets the Kajian screen drop its `d0.Shapes` import.

The risk is quietly changing a shape. First, I need to confirm that the old argument-less `d0.f_2.a` and `Shapes.defaultShape` really are the fully rounded circle before I map them to `CircleShape`. Both are used on square sized modifiers (the 7-unit dot, the live-pick frame of 76 or 60, the avatar of 70 or 56, the Kajian circle of `size`), so a circle is probably right, but I'll check it. Second, the numeric calls pass ints in some places (8, 12, 16) and a float in others (`spacing`, `smallGap`, `itemSpacing`). If the shape factory has separate int and float overloads that interpret the number differently, a call might now land on a different one. I'll verify that each new call resolves to the same meaning the old one had, so the radii stay exactly as before.

The edits themselves are mechanical: swap the shape expression and leave everything around it alone. That covers the clip modifier `u1.c_2.p`, the `p_2.b(..., 6)` card clip specs, the scale values 1.02 and 1.06, and the background colours. The existing comments about reusing 6 as both radius and spacing, 28 as the title bar height and 12 as the card radius stay true, since the values themselves don't move. The dot comment's "same shape helper as the pill" still holds loosely, because both shapes now come from one class. It deserves a second look so it doesn't suggest they are the same shape.

Beyond this file, the favourites, continue-watching, update, live-pick and Kajian files need the same substitution. I also still need to check the remaining users of `d0.f_2` and `Shapes`. If any are left, the old helpers can't go yet, and the naming stays half-migrated.

For tests, screenshot or layout checks should show the badge pill, the dot, the entry and skeleton cards and the update card with unchanged corners. A unit-level check should confirm that `CircleShape` equals the shape previously returned by the argument-less helper, and that `RoundedCornerShape(8)` matches the old `d0.f_2.a(8)` for both int and float arguments.